The operating-password screen talks to its presenter through an interface built for a generic text field: setError, setHeader, getText, setText, clearText, hideKeyboard, showKeyboard, showLoading, hideLoading, requestFocus. None of these names match what the screen actually does. For example, "showLoading" shows the unbind-Alipay success message and "setError" starts Alipay authorization. Anyone reading the presenter or the activity has to work out from the method bodies what each call means. I want the contract to describe the real prompt, error, input-reset and per-operation success events, with the screen behaving exactly as it does today.

The activity implements EditView and PswInputView.OnInputCallback, and one screen handles four operations chosen by EXTRA_TYPE. Each callback name is misleading. getText returns the EXTRA_CODE value, or null when that extra is absent. setHeader sets the title. setText shows a message and vibrates for 300 ms. showKeyboard hides the info line. hideKeyboard clears the typed password. The four success paths arrive as clearText (where only type 0 acts), requestFocus (bind Alipay success), showLoading (unbind success) and hideLoading (withdraw success, then WalletActivity). setError takes an authInfo string, runs AuthTask.authV2 off the UI thread, then posts back. With an auth code it calls changePassword; otherwise it calls hideKeyboard and toasts the authorize failure. Even the class comment lists "clearText, requestFocus, showLoading or hideLoading" as the success channels, which shows how far the names have drifted.

The cause is simple: the interface was named for a text field, and the password flow got mapped onto whatever slots existed. The behaviour is fine. The problem is readability and the risk of wiring the wrong callback from the presenter. I considered splitting the interface into one view per operation. I also considered keeping the names and adding comments. Splitting would break the one-activity, four-operation design. Comments do nothing for call sites in the presenter. So I rename each EditView method to what it does: onResetSuccess, setPrompt, getOperateType, showError, onFirstInputDone, clearInput, onVerifySuccess, onChangeSuccess, onClearSuccess and onPaySuccess. I also update the interface Javadoc and the class comment to match. The bodies stay as they are. Apart from the log call described next, the only change inside a body is that the authorization failure branch now calls clearInput instead of hideKeyboard, which is the same method renamed.

Inside the auth runnable I also switch the result log from LogUtils2.log to LogUtils2.debug. I still need to confirm that LogUtils2 has a debug method with the same (tag, message) shape. If it doesn't, that call won't compile.

Every caller has to follow the rename. PasswordPresenter almost certainly calls these view methods through getView(), and each call must map to the new name with the same meaning. Mixing up onClearSuccess and onPaySuccess, for instance, would compile but show the wrong toast. I also need to check whether any other class implements EditView, and whether anything reads getText or setText on this activity directly. The activity inherits Context's getText(int), so the old getText() was only an overload; after the rename, nothing named getText should point at EXTRA_CODE. AuthResult and PswInputView are used as they are here: getResultStatus, getMemo, getAuthCode and clearInput.

A test should fake the view and drive PasswordPresenter through each of the four operations. It should check that exactly the matching success callback fires and that errors go to showError. On the activity side, it should check that onVerifySuccess still acts only for type 0. It should also check that the authorization failure branch clears the input and shows info_authorize_fail, while a success passes the auth code to changePassword.